MemberTemplate's age conversion reports a bad or missing birthdate through an unclear `i8.b` helper, and it builds the error with an `AuthError` that no longer matches the shared error type. Failed age lookups should reach Firebase Crashlytics directly with the member id, profileId and raw birthdate, and the lookup should still return.

Today, when parsing the birthdate fails, `convertAge` builds an `AuthError` from the `error` package. It passes an `errorCode` string holding the id, profileId and birthdate, then calls `b.a().b(error)` and swallows an IllegalStateException. The `i8.b` indirection is unclear, and the error type now lives as `analysis.error.AuthError`. That type takes `code` and `message` and exposes `errorCode` only as an overridden property, so the named argument has to become `code`. I'll import Firebase Crashlytics and call `FirebaseCrashlytics.getInstance().recordException(error)`, which is the same call being adopted across DateTimes and VerificationRepository.

I keep the try/catch on IllegalStateException so that an uninitialised Crashlytics still lets the age lookup return. The message text stays the same. A test should feed a null and a malformed birthdate and confirm that `convertAge` returns instead of throwing, and that the recorded error's `errorCode` carries the id/profileId/birthdate string.